The row divider in the shipping line list is set with the raw colour value 0. A reader has to know that 0 means fully transparent, and the comment has to explain it. The wanted result is code that plainly states the divider is invisible, with no change in how the list looks.

In ShippingLineActivity the divider Paint has a stroke width of 5dp converted with DensityUtils.dp2px, a dashed DashPathEffect and anti-aliasing. Its colour is set with setColor(0). Zero as an ARGB int is fully transparent, so the divider only adds spacing between rows and draws nothing visible. The comment beside it exists only to explain the magic number. I want the intent to be readable straight from the code.

Color.TRANSPARENT is the framework constant for that same value of 0. Using it changes nothing at runtime and gives the meaning a name. I need to import android.graphics.Color. I'll reword the comment so it says the colour is transparent and no longer points at a literal. The stroke width, dash pattern and anti-alias settings stay exactly as they are. A layout or screenshot check should show the same 5dp empty gap between rows as before, with nothing drawn in it.